Our comic source classes build their request URLs by calling CommonUtils.format with arguments wrapped by hand in explicit Object arrays, or with an empty array when there are no arguments. This is noisy and reads like generated code. The call sites should read naturally, with plain varargs, and build exactly the same URLs as they do today.

In this class, getSearchRequest, getInfoRequest and getImagesRequest each pass a single string inside a new Object[]{...} to CommonUtils.format, which then fills in the %s of a URL template. The same pattern appears across the other sources. Acg456mh passes mixed arguments, including a long millis for %d, and in one place an empty new Object[0]. Assuming format is declared with an Object... parameter, which still needs a look, passing the arguments directly compiles to the same array. The URLs do not change.

I keep format as the helper rather than switching to String.format, so any behaviour it adds, such as locale handling, stays in place. The one case to watch is a lone argument whose static type is already Object[], since varargs would spread it rather than wrap it. None of the call sites here are like that. All of them pass Strings, an int or a long. Mhtao's %d with page and the zero-argument Acg456mh call should also keep working. A simple test should pin down that each request URL string is unchanged for a sample keyword, cid and path.